The radio screens still cast every result of findViewById to the view type they want, as in (TextView), (ImageButton), (ViewStub) or (RecyclerView). findViewById now returns the type of the variable it is assigned to, so these casts do nothing and set off redundant-cast warnings throughout the radio activity classes. The noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is that these lookups read as plain assignments and the warnings go away, with no change to what any screen does.

Right now each view lookup in this activity is written as an explicit cast. That covers the music-controls panel in onToolbarSwatchReady, the title, artist, album, year, SHOUTcast and description fields and the scroll view in the track-info dialog, the stub and buttons in onCreate, the seek bar, the title and time labels, and the views tinted with the accent colour. The same pattern repeats in the sibling radio activities. The project's findViewById is the generic form that infers its return type from the target, so every one of these casts is redundant and lint flags each one.

This is cleanup, not a fix. Nothing is broken at runtime, but there are enough of these warnings to bury real ones. Because the same lookups appear almost word for word in several activity classes, I want to clean them all up together so they stay consistent. I am not going to switch to view binding or another lookup mechanism. That would change how layouts are wired up and would affect far more than this task covers. The smallest change is to drop the cast and let inference pick the declared type.

I need to be sure behaviour really stays the same. With the generic method, the compiler still inserts a checkcast at the assignment, because the target type is concrete. A view of the wrong class therefore still fails with a ClassCastException at the same line as before. Null handling is unchanged too: a missing id still yields null, and the existing null checks stay as they are.

A few spots need a closer look. R.id.music_controls is read once as a ViewStub in onCreate and once as a LinearLayout in onToolbarSwatchReady. Before inflation it is a ViewStub. Once the stub is inflated with an inflated id of -1, the view keeps the id from its own layout, which is probably a LinearLayout. Each assignment infers its own type, so this works exactly as it did with the explicit casts. The play, pause and stop ids are read as ImageButton for the fields and as ImageView in the tinting code. ImageButton extends ImageView, so both inferences match what the casts asserted. Field assignments such as playButton, seekBar, titleView and currentTimeView take their type from the field declarations. Those fields are probably declared with the matching widget types, but I should check. The one case where removing a cast would change meaning is a lookup passed directly as a method argument or chained into a call. There, inference has no concrete target and the expression may resolve differently or fail to compile. Every lookup I touch here is a plain assignment to a typed local or field, so that case does not come up. The final ScrollView local in the description branch is also a plain typed assignment.

The other radio activity classes carry the same casts and should get the same treatment, including the ad layout lookup in one of them. Any further casts that other files reach through trackInfoView.findViewById also rely on View's generic method and can be cleaned up the same way. The compile and minimum SDK settings still need a look to confirm the generic signature is available everywhere these classes build.

For verification, the build should compile cleanly with no new warnings, and lint should stop reporting redundant casts in these classes. A quick instrumented or manual pass should show the behaviour is unchanged. The controls panel should still inflate and take the toolbar colour. Play, pause and stop should respond and be tinted. The track-info dialog should still hide empty sections and scroll to the description.